The congress fragments carry leftovers from copied code. In the agenda screen, the activity row's title view is named as if it were a podcast title, and the item passed to the detail screen goes through a cast that does nothing. I want names that match what they hold and no redundant casts, so the code reads honestly. Behaviour must not change.

In this agenda fragment, the row builder inflates row_activity_mis_cursos_item and stores the activityTitle view in a local called podcastTitleText. That name probably came from the podcast row code, and it misleads anyone reading the method. The click listener puts activityItem into the intent under the key "activityItem" with an explicit cast to Parcelable. The cast is the only reason the android.os.Parcelable import exists. I'll rename the local to activityTitleText, drop the cast, and drop the import. The sibling professor, programme, "ahora" and CDMX fragments get the same cleanup, and I'll keep every key string and view id exactly as it is.

Dropping the cast is only harmless if the item's type implements Parcelable, which it probably does. Then Kotlin picks the putExtra(String, Parcelable) overload by itself. I still need to check that the type isn't also Serializable, because that would make the call ambiguous and break the build. A test should confirm that tapping a row still opens ProgramCategoryItemViewActivity with the same item under "activityItem".